When a customer redeems their wallet on the bill summary screen, goes to the location screen and comes back, the rebuilt bill no longer matches what was redeemed. The deduction can come out wrong, and the wallet row and CANCEL state are not restored. The wallet discount should survive the round trip. Order placement and payment setup errors should also close the loader or tell the user instead of failing silently.

When the bill is rebuilt, the non-percentage branch sets coupon_amt from value!!.toDouble() and subtracts it from sub_total_amt. That is right for a flat coupon, whose amount is its value. For a redeemed wallet, the amount actually taken is what sits in aController.coupon_amt, and value probably holds something else. The visibility logic also only knows the coupon states, value "0" or not, so a recreated activity cannot show "Wallet Amount : ", the discount, or the CANCEL label on btn_redeem. I'll read the deduction from aController.coupon_amt for both flat coupons and wallets, since both store the amount taken there. When aController.coupon_code is "Wallet", I'll show the wallet row with the formatted discount, clear and disable the coupon field and btn_apply, and label btn_redeem CANCEL. I need to check that every flat-coupon path really writes coupon_amt, or flat coupons will break. The test should build the activity again after the location hop and expect cart ₹ 20.00, subtotal ₹ 0.00, tax + ₹ 0.00, total ₹ 30.00, the discount "- ₹ 20.00", and CANCEL.

Two catch blocks currently swallow exceptions. In the COD order call, the loader dialog would stay open forever, so I'll dismiss it and print the trace. In the payment params builder, I'll show the exception message in a toast. PlaceCODOrderCallback now reports refusals and failures itself, which fits with this.